The food order details screens take their text styles from the older `theme` package. They use property-style extensions on the typography: `captionSize15`, `bodySize8Alt`, `sectionHeader`, `statusTitle` and `bodyRegular`. Other screens in the app are moving to the shared `app.media` style set, which is reached by calling functions on `MaterialTheme.typography`. As long as this file keeps the old names, the app has two competing type systems, and the old one cannot be retired. These views should use the shared `app.media` styles so that their headers, body text and captions match the rest of the app.

Today this file imports five text styles from `theme` and reads them as properties on `MaterialTheme.typography`, or on a local `fonts` value in `FoodOrderDetailsView`. `captionSize15` is used for the pickup estimate line and for the "change delivery/pickup time" and "cancel order" buttons. `bodySize8Alt` is used for the table-number message and the status subtitle. `sectionHeader` is used for the two section headings in the content view, the second being the "need help" header. `bodyRegular` is used for the need-help preamble. `statusTitle` is used for the status title and the pickup id in `FoodOrderStatusMessageView`.

The need comes from the move to a single typography surface. The shared styles in `app.media` are extension functions on the typography object, so every call site becomes a call such as `MaterialTheme.typography.headerStyle()` rather than a property read. Other files are already being changed the same way. They drop both the `TypographyStyles.x(MaterialTheme.typography)` form and the free-function `typography.*` form in favour of the same extension-call shape. Keeping this file on the `theme` properties would leave one screen out of step and keep the old package alive.

Some of the names map directly. `captionSize15` keeps its name but becomes a call. `bodySize8Alt` becomes `bodySize8`, and I am assuming the "Alt" variant was only a local alias; that is worth checking against the `app.media` definition. `bodyRegular` becomes `bodyStyle`. The shared set has no separate section-header or status-title style, so both `sectionHeader` and `statusTitle` collapse into `headerStyle`. The other screens do the same when they fold `titleStyle`, `subtitleStyle` and `headlineStyle` into `headerStyle`. I am choosing consolidation on purpose instead of adding `statusTitle` to `app.media`. The point of the shared set is a small vocabulary, and one header style keeps these screens consistent with checkout and entitlements.

The main edge case is visual. The status title and the pickup id may now render with different size or weight than before, because `statusTitle` and `sectionHeader` probably differed. A designer should confirm that the order status card still reads correctly. The `fonts` local in `FoodOrderDetailsView` presumably holds `MaterialTheme.typography`, so calling `fonts.captionSize15()` works the same way as the other calls. I should still confirm its type when I touch it. Because the shared styles are functions, and probably composable ones, each call has to stay inside composable scope. Every call site here already is, since they are all arguments to `Text`, `HtmlText` or `ButtonTitleAction` within composables. `ButtonTitleAction` takes a `style` parameter, and that should keep accepting a `TextStyle` unchanged.

Beyond this file, every remaining import of `theme.*` typography needs to be found and migrated before the old extensions can be deleted. The change set already touches checkout, the height badge, the login home screen and entitlements. Any other screen still importing from `theme` or `typography` needs a look. Once no references remain, the old definitions can be removed so that they cannot creep back in.

For tests, screenshot tests of `FoodOrderStatusMessageView`, `FoodOrderDetailsBottomView` and `FoodOrderDetailsContentView` would pin down the new appearance and catch unintended regressions. A compile-level check that no source file imports the `theme` typography package would also guard the migration. A small unit test could assert the expected font sizes of `headerStyle`, `bodySize8` and `captionSize15` in `app.media`.